Two bugs on the shell home page. The welcome splash fade animation sometimes runs after the view is already hidden with GONE, so it plays on a view that isn't there. Document skew correction also produces a twisted or mis-cropped image, because the corner points reach the analyzer in the wrong order. Both should behave correctly.

When loading succeeds, the page checks `welcome.getVisibility() != View.INVISIBLE` before it loads the `R.anim.eye` animation and attaches `this` as the listener. That check is also true when the view is GONE, so the fade animation and its listener callbacks can fire on a splash that is already hidden. The real condition is whether the view is currently shown, so I'm changing the check to `== View.VISIBLE`. That rules out both INVISIBLE and GONE. A test should confirm the animation starts only when the splash is visible.

In the skew correction code, `selectedPoints` is built as point1, point2, point4, point3 and then passed to `MLDocumentSkewCorrectionCoordinateInput`. The analyzer probably expects the corners in a consistent order around the quad. Swapping the last two skips a corner and crosses the quad's edges, which distorts the output. Appending in the order 1, 2, 3, 4 fixes it. I still need to check where point3 and point4 get assigned to be sure they are the bottom-right and bottom-left corners. A test should feed in a known rectangle and check that the corrected image isn't flipped or twisted.